The MMS WAP push receiver still depends on a pair of in-project helpers. One closes a cursor or stream while keeping the original error, and the other is the SqliteWrapper taken from the standard MMS util package. Other parts of the messenger are moving off the unnamed helper utilities and onto the Kotlin standard library and the alternate MMS util package. This receiver should follow the same path so the codebase relies on one set of helpers. Its behaviour must stay exactly as it is: resources are always closed, and the original failure is always rethrown.

This receiver opens several cursors and one BufferedOutputStream. Each one is closed in the same shape: a catch block rethrows the Throwable inside a try, and the finally calls IoUtils.closeFinally(resource, th). On the normal path, close() is called directly. The file also brings in SqliteWrapper from com.google.android.mms.util. What I need is to move these call sites onto the library helpers the rest of the code is adopting. DelayedSendScheduler is already switching IoUtils.closeFinally to CloseableKt.closeFinally. Other files are picking up kotlin.io.CloseableKt and kotlin.collections helpers in the same way.

The simplest fix is to swap the import and the call, and leave the control flow alone. I could rewrite these blocks as Java try-with-resources, which would be tidier. But that would change the structure in seven places and could change how suppressed exceptions get attached. CloseableKt.closeFinally(closeable, cause) keeps the meaning the code already expects. It closes the resource, and if close throws while a cause is present, it adds that failure as suppressed on the cause. Swapping the call one for one keeps the risk low. For SqliteWrapper, I only change the import to com.google.android.mms.util_alt. The pdu_alt classes are already in use here, so util_alt fits with them. I still need to check that the util_alt SqliteWrapper has the same method signatures this file calls.

There are a few edge cases. One block works on cursor2 inside a nested scope, and one works on a BufferedOutputStream, not a cursor. Both have to go through the same Closeable-based helper. That only works if Cursor is accepted as a Closeable, and I believe it is, because Cursor extends Closeable. The DatabaseTask and DispatchTask imports stay where they are. Once nothing else in the project imports IoUtils, it can probably be dropped, but that needs a project-wide search first.

A test should check three things. A cursor query that throws partway through still closes the cursor and rethrows the same exception. If close itself fails during that path, the failure appears as a suppressed exception. On the success path, the notification is persisted and the output file is written and closed as before.